CoinsScreen reaches the shared GlobalViewModel through a bare package-level globalViewModel under com.bumptech.glide. That holder now lives on the o05v object in that package, so the screen no longer points at it. It must keep creating the single shared view model and reusing it as before.

Today CoinsScreen checks whether the remembered slot still holds Composer.Empty. If it does, it looks at com.bumptech.glide.globalViewModel. When that is null, it builds a GlobalViewModel from the application context and stores it there. It then copies the value into the local slot and throws UninitializedPropertyAccessException if the value is still null. The shared holder is moving onto com.bumptech.glide.o05v, so all three references have to be qualified through o05v: the null check, the assignment and the read. The name o05v is unclear, but it is where the field lives, so I follow it and leave the logic as it is.

Other screens or callers that touch the same top-level property probably need the same update. I still need to check that. I also need to confirm that o05v exposes globalViewModel as a mutable, nullable field. A test should pin down two things. The first CoinsScreen composition creates exactly one GlobalViewModel stored on o05v. Later compositions, or other users, reuse that same instance rather than building a new one.